Screens that fall back to a default view model each repeat the same six-line resolution. That block looks up the store owner, wraps the class in a Kotlin class reference, and chooses creation extras depending on whether the owner supplies a default factory. The selection screen and the home and mall screens should each get their default view model through one short call, so the logic lives in one place and stays consistent.

Today SelectionScreen, like Content and MallScreen, takes a nullable viewModel parameter. When it is null, the screen resolves the default itself. It calls ViewModelStoreOwnerLookup.current(composer) and wraps CourseSearchViewModel.class with Reflection.getOrCreateKotlinClass. It passes nulls for the key and factory. For the extras, it uses the owner's getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The same block, differing only in the view model class and variable name, appears across screens, so any fix to how owners or extras are chosen has to be repeated at every site.

I'll fold that into a ViewModels.viewModel overload that takes just the Java class and the composer, and have each call site use it. The helper has to keep the exact behaviour. It must use the current owner, keep the no-key and default-factory arguments, and keep the extras fallback for owners without a default factory. A view model passed in explicitly must still bypass lookup entirely. A test should check that the null case still returns the owner-scoped instance, so repeated compositions share it. It should also check that a supplied view model is used as given. Any other screens repeating this block probably need the same conversion.